Our tests only see what a background task reports through an activity's dialogs and views. That cannot show whether a task, given a reply it cannot read, reports a data problem and then delivers a list anyway. Tests need to count exactly what a task tells its screen.

Today the shared test base offers a `Condition` for `await` and helpers that read view texts and dialog messages. Every task test goes through a real activity. A dialog message proves `onDataProblem` fired, but it says nothing about whether `onPostExecute` also fired. That is the kind of double answer `GetMyLuckyNumbersTask` could give after a `JSONException`, delivering the picks parsed before the failure. I want the same guarantee checked for `OddsAsynchtask` when it is pointed at the wrong feed.

So I'll add a small recording `AsynchTaskSeeker` to the base class. It counts `onPostExecute` and `onDataProblem` calls and ignores `onPreExecute` and `onNetworkProblem`. I'm writing it by hand rather than reaching for a mocking library because it stays trivial and reusable by any subclass. `onPostExecute` takes a raw `List` to match the interface, so I should confirm `List` is already imported in this base class. The test should await `dataProblems > 0` and then assert exactly one data problem and zero lists. Asserting both counts is what catches a late second answer, not just the first.